In the NFT gallery list, every tap on an item's like (hand) icon raises the like count and sends another like request, even when the item is already liked. A user should count as one like per NFT, so repeated taps change nothing.

Right now the item click handler in NFTFragment swaps the icon to the selected hand and sets the liked flag only while `isLiked()` is false. The `setTotalLiked(getTotalLiked()+1)` and `getPresenter().likedNFTData(bean.getId())` calls sit outside that check, so they run on every tap. The counter climbs locally and the backend gets a fresh like each time. The fix is to move both calls inside the `!bean.isLiked()` branch. I will leave `notifyDataSetChanged` outside it, where it does no harm. I could instead ignore clicks on liked items earlier, but keeping the single guarded branch matches the icon logic already there. I also update the stale comment.

NFTDetailsActivity's `likeNFTData` has the same bug and needs the same guard, so the list and the details screen agree. The test should tap like twice and check that the shown count is "1" and the server's `totalLiked` is 1. After a pull-to-refresh the item should come back liked, and another tap should still leave the count at 1.